The Nearby Map tab does not keep up with the Nearby list. If the list reloads while the map tab is in the background, for example after tapping refresh, going back to the map should show exactly one marker per stop in the current list. Today the markers can be stale or repeated. The screens reached from a stop should also show that stop on their maps: Station Details, opened from the bus list menu, and the map that opens after reporting "Incorrect Bus Stop location" in feedback. Users depend on these maps to find the right stop.

In `NearByMapView`, `onResume` runs right after `onCreate` and again each time the tab comes back. When `isNearByListComplete` is set, it first calls `nearByList.clear()`. It then takes the list and location again from `StoredVariables`, makes `mapLayout` visible and, presumably, redraws the markers. Two things go wrong. Nothing removes the markers already on the `googleMap`, so a second resume probably draws the new markers on top of the old ones. Also, `nearByList` may be the same object that `getNearByStationList()` hands back. Clearing it would then empty the shared stored list that the Nearby tab also reads. Clearing the local list was never needed, because the next line reassigns it anyway.

The fix is to clear the map instead of the list: call `googleMap.clear()` before reading the stored list, and skip the call when `googleMap` is null. The null check matters because the first `onResume` can come before the map is ready. In that case the marker drawing probably happens later, in the map-ready callback. I could track the markers and remove only the stale ones, but clearing the whole map and redrawing from the current list is simpler. It also matches how the rest of the method already rebuilds state on every resume.

The test has to model the real tab setup, not separate activities. I build `Tab` and then launch `MainActivity` and `NearByMapView` with the intents their tabs use. That way the map reads the same application state the Nearby tab fills. I add a stop, pause the map tab, then tap the refresh fab, fix the phone location again and wait for three rows. Then I resume the map. A simple `toString()` prefix check on one adapter item cannot catch duplicates or stale markers. So I'll write a small helper that lists every marker in order as its title and longitude. Each stop gets its own longitude, 76.001, 76.002 and 76.02, so the string shows both the order and the exact count. After the resume it must read Main Road, New Stop, Hill Top, with nothing repeated.

The stub map fragment must give `Marker` objects from its adapter for that cast to work. That probably comes with the other files in this change, but it still needs a look. The order I expect is by distance. Inserting New Stop in the middle checks that the redraw follows the new list, not the old one plus an extra marker at the end.

The existing tap behaviour should still hold. Hill Top is now at index 2, so the first tap on it starts nothing and the second tap opens `BusList` showing Hill Top and Green Bus. From there I'll carry the test further than before. The comment menu item should open `StationDetails`, whose map holds a single Hill Top marker. The feedback button opens `FeedBack`. There I pick the radio option whose text is " Incorrect Bus Stop location", leading space included, because that is the literal text I match against, and submit. The `MapsActivity` that follows should again show only Hill Top at 76.02.

One edge case is the very first resume, where the list is not complete yet. The early assertions already cover it: `noMap` is visible and `mapLayout` is invisible. Another is a resume before `googleMap` exists, which the null check covers. I'll also check whether any other screen clears a list it shares through `StoredVariables`, since that would be the same class of bug.